The recruitment detail screen lists the people who have signed up for an activity, but it has nowhere to show how many there are in total. The applicant data also rides on an awkwardly named nested bean type, which the adapter shares. I want the screen to have a total-count field next to the existing count, and both the screen and its adapter to use a clearer member model for applicants. Refreshing should still replace the list rather than append to it.

Right now `RecruitDetailsActivity` keeps `mlist` as a list of `ApplyUserInfoBean.ActivitiyApplyUserInfoBeanListBean`. The request callback clears `mlist`, adds everything from `data.getActivitiyApplyUserInfoBeanList()`, and calls `notifyDataSetChanged` on `applyUserInfoAdapter`. The nested name is hard to read, and it ties the screen and the adapter to one bean. I am moving both of them to `ActivityMemberInfo.Member`. The getter name on the response can stay as it is, so the callback only changes its element type. For that to compile, the service call behind this request probably has to return the new model, and that still needs a look. `ApplyUserInfoAdapter` must change in step: its field, its constructor and `dataChange` all take the new list type.

For the count, I am binding a new `tvTotal` next to `tvNum` through `R.id.tv_total`. The detail layout therefore needs a view with that id, or ButterKnife will fail when it binds. Filling the view is a separate step: the lines I am touching only bind it and do not set any text on it yet.

For edge cases, the adapter's own comment says the list it receives must be non-null. The activity keeps one `mlist` instance and clears and refills it, so that condition holds as long as `mlist` is created before the adapter. If the response returns a null member list, `addAll` would throw. That may be worth guarding. A test should pin down three things: a reload replaces the list instead of duplicating it, the adapter's item count matches the members returned, and the screen inflates with the new view bound.